The test that picks a door sensor and a camera for a new security linkage stops once the rule's name shows up in the list. It never checks how the rule reads in that list. It never checks that opening the rule shows the chosen camera. It also leaves no screenshots of the trigger picker, the rule list or the rule's detail page. So a regression in how a linkage displays its trigger device or its camera would go unnoticed. The test should cover that path and capture those screens, rendered at full window size.

Right now aSensorAndACameraArePickedForANewLinkage logs in and adds a camera. It ticks "Door sensor" in the SecurityDeviceActivity picker, chooses the camera, saves the rule as "Porch watch", and then reopens the list. There it only asserts the addressText of the first row before checking the record on the app server. Nothing looks at the row's timeText, nothing opens the rule, and the detail screen is never exercised. I want the test to assert that timeText starts with "Door sensor " (the device name, followed by its event). Then it should click the row's contentLayout, land on SecurityDetailActivity via next(), and check that its SecurityDetailBinding textThree reads "Porch cam". The method name should also say that the camera is shown.

Screenshots are part of the goal, so I call png() on the picker before confirming, on the list, and on the detail page. The test currently lacks the native graphics mode that other screenshot tests probably rely on, so I annotate the method with GraphicsMode NATIVE. I use fully qualified names here instead of touching the imports.

There is a catch in png(). row() probably measures and lays out a RecyclerView at its own size to reach a child binding. The views keep that layout afterwards, so a capture taken later shows lists at the wrong size. Idling the looper for 300 ms does not fix this, because nothing is marked dirty. I could re-measure each list at the window size by hand, but that would mean knowing which views row() touched. A simpler and general approach is to walk the decor view recursively, calling forceLayout on every view, then requestLayout on the decor view and idle. That way the next traversal lays out the whole hierarchy again at the window's size. The helper has to recurse through ViewGroup children, because forceLayout alone only flags one view. This also helps every existing png() caller at little cost.

Edge cases: the picker is captured after the click on the sensor row, so the selection state is in the image. The detail assertion relies on the camera being saved with its display name. The server-side check on IPCID stays in place after the new steps. The test should pin down the list text format, that the detail screen is reachable from the row, and that the detail shows the camera name. It also leaves three screenshots to review by eye.